On the recharge screen, when loading the recharge templates fails and the user taps the retry text, the request always goes to the member's own JD store. It ignores any store the user has picked. Retry should reload the templates for the store that was last requested.

Right now `getTemplateNetData(shopId)` passes whatever store id it receives to `mPresenter.getRechargeMoney`. The retry handler for `R.id.tv_getMoney_file` always calls it with `user.getJdsStoreId()`. The store-name view opens a store picker, so the templates on screen can belong to a different store than the user's default. If that request fails, retry quietly switches back to the default store and shows the wrong templates. The cause is that the activity never remembers which store it last asked for.

I'll add a `templateStoreId` field and set it inside `getTemplateNetData`. That way every path that requests templates (initial load, store selection, retry) records its store in one place, and the retry handler reuses that value. The other option is to set the field at each call site that changes the store, but that is easy to miss when new callers are added. One thing I still need to check is whether retry can be tapped before any request has set the field, which would send a null store id. A test should select a non-default store, make the template request fail, tap retry, and confirm the presenter gets the selected store's id.